The forgot-password flow's final step, where the user sets a new password, does not build or wire up correctly. Its four injected values are all marked with a bare `@Named` and no name. That leaves the username, profile image URL and reset token, all plain Strings, indistinguishable to the injector, so the user can't be sure the right token reaches the server. Several calls also use argument names that don't match the APIs they call. The screen should compile, receive the correct values, and submit the new password with its reset token.

Today `PasswordResetCompletionPresenter` declares the destination, username, profile image URL and reset token each with an empty `@Named`. Three of them are `String`, so the qualifier carries no information. The injector either cannot resolve them or cannot tell them apart. The sibling presenters have the same problem: the entry, username, privileged-user, confirmation and phone-reset presenters all take `destination` with a bare `@Named`, and the confirmation presenter also takes `username` that way. I'll give each one an explicit value: "postConfirmationDestination", "user", "profileImageUrl" and "passwordResetToken". Using the same string for the same concept in every presenter matters, because the module that provides these values has to bind under exactly those names. That provider side still needs a look to confirm it matches.

The rest is call sites that don't match their targets. Both `asyncSubscribe` calls pass `rxSingle =`, but the parameter is `single`. The request model is built with `newPassword`/`token` instead of `password`/`resetToken`. `ErrorBannerState` is given `errorMessage` where it expects `errorText`. The validity check passes `newPassword`, which is probably nullable at that point, so I'll pass `newPassword.orEmpty()` rather than change the validator's signature. A null field should then validate as an empty password. Other files need similar renames, such as `PasswordResetAccount(type, value)`, the `arkose` copy argument, and state-machine lambda names like `stateUpdater` and `actionHandler`.

A test should build the presenter through the real graph with distinct user, image URL and token values, and check that each lands in the right field. It should also check that submitting sends `password` and `resetToken` correctly, and that a non-blank service error appears as the banner text.